Fragments build the parameters for their view models with the oddly named `EncodedCombinedFullDocumentImageResult` wrapper, which says nothing about its purpose. Screen data should travel to the view model factory in Koin's own parameter holder, so the injection code reads plainly and matches the library it relies on.

Right now `StoredImageFragment` creates its `ExitInfoHolder` view model lazily. It passes `getJsonFactory.RemoteActionCompatParcelizer` an owner producer and a parameters producer. That producer wraps `screenData` in an `EncodedCombinedFullDocumentImageResult` built from a one-element mutable list. The class name is unclear and has nothing to do with parameters. Its job is to carry injection arguments, and `org.koin.core.parameter.ParametersHolder` already does that with the same list-based constructor. I'd rather use the library type than keep a wrapper nobody can read.

The change can't be made in one fragment alone. `ViewModelFactoryProvider` types its `args` as a function returning the wrapper, so it needs to take `() -> ParametersHolder`. Every caller has to switch together, including `AcSmsFragment`, `ScanFragment` and `TabNavigationFragment`. `getJsonFactory.RemoteActionCompatParcelizer` probably needs the same signature update, which still needs a look. The import swap is a one-line edit per file. A test should check that each view model still receives its screen data as the first parameter, including when that data is null.